The profession-selection screen no longer builds against the shared list adapter and item-listener types. Its "selected categories" list must compile and still deliver taps on a chosen category with that category's data, like the other work screens.

Right now the selected-category adapter is created as VBaseAdapter<Any>, but the click listener attached to it is typed for ServiceCategoryModel?. That element type probably no longer lines up with what setListener expects for the adapter's T. The listener is also created with a constructor call, ItemListener<...>(). The other screens now implement ItemListener without one, which suggests it is an interface. Both points likely break compilation here.

I will type the adapter as VBaseAdapter<ServiceCategoryModel> so that T matches the listener's data. setData now accepts List<T?>, so selectCateList should fit whether or not its elements are declared nullable, though its declaration still needs a look. I will drop the parentheses on the listener rather than widen it to Any, which would push casts into onItemClick. The check: the screen compiles, and tapping a selected category still reaches onItemClick with the right position and reads selectCateList[position].